The product info card still calls the title header, calendar view and validity formatter through their old method names, while the route and multi-ticket cards already use the renamed API. It should use the same API, so the card module builds consistently and behaves as it does today.

ProductInfoCard sets a plain-title header through withTitle, withTripType(TripType.PLAIN) and render. It shows the validity start through calendarView.showDate, and it formats the validity line with a top-level formatValidityInfo(validityInfo). The other cards (RouteInfoCard, MultiTicketInfoCard and the new timetable holder) now use setPlainTitle/setTicket, setDirection, apply, setDateTime and an extension validityInfo.formatValidityInfo(). The old names are probably gone, so this card has to move over too. I keep it a straight rename and leave the card's logic alone. Adding compatibility aliases would only keep two spellings of the same builder alive.

Behaviour must not change. The header still renders only when the localized title is non-null and keeps the PLAIN trip type. The calendar still gets datetimeValidFrom and isPastJourney. The second text view still shows the "infoCards.cardTicketinfo.notValid" label when primaryText is non-null, and the formatted validity otherwise. A test should pin down those three outputs, including the past-journey flag passed to the calendar.